The six-argument Button constructor ignores most of its arguments. Every button made with it lands at 13,45 with height 232 and no fill colours, whatever position, height and colours the caller passes. Only the width is honoured. Callers need the box they asked for, including correct hit-testing at that position.

Right now the constructor `Button(int x, int y, int w, int h, int U, int D)` hard-codes X = 13, Y = 45 and height = 232, and sets both colors entries to -1. Only `width = w` uses a parameter. The one caller I know of in MenuScreen happens to pass exactly those values for helpText, so it has worked by accident. Its comment even describes the quirk. Any other caller gets a misplaced box, and collidesPoint tests against the wrong rectangle.

The fix is to assign x, y, h, U and D directly. Then labelX, which is derived from X, follows the real position. The helpText call already passes 13, 45, 232, -1, -1, so its behaviour stays the same, and I'll reword its comment to describe the box plainly. A test should build a button at a non-default spot such as 100,200 with size 20×10. It should check that collidesPoint accepts a point near the far corner, such as 119,209, which fails today.